The address screens have several rough edges. The member-centre address list records the first address's name, phone and text as the current receiver, but not its id. After returning from the address form, both lists keep showing the old rows until the reload arrives, so a tap can land on a row that no longer exists. A row that once showed a non-default address never shows the "default" tag again when reused for the default one. And if an address's detail fails to load, for example because it was deleted elsewhere, the form's delete button crashes instead of deleting and closing. All four should behave correctly.

There are four separate faults, and one test class covers both list screens, so I want it to pin each of them down. In AddressActivity2 a successful load writes receiverName, receiverPhone and address into SPUtils from the first entry, but never receiverId. Anything that reads the current receiver by id afterwards gets a stale or empty value, while the name and phone are current. The fix is one more putString, with String.valueOf on the first bean's id, placed next to the others. I also bring the class comment into line, since it currently says receiverId is never written.

The reload after the form is the subtler fault. In both AddressActivity and AddressActivity2, onActivityResult with request code 999 clears addressBeans and then calls addlist. The adapter is never told about the clear, so the RecyclerView still lays out the old rows over an empty backing list until the network reply arrives. A tap in that window reaches an index the data no longer has. A notifyDataSetChanged right after the clear makes the list empty at once. I considered rebuilding the adapter, but the load already sets a new adapter on success, so notifying the existing one is the smallest change that closes the window. The test reproduces this by calling onActivityResult, forcing a measure and layout at a fixed size, and asserting that findViewHolderForAdapterPosition(0) is null before the reload settles.

The default tag is a view-recycling bug in AddressAdapter and AddressAdapter2. When defaultAddr is 1 they set the background, and otherwise they set tv_moren to GONE. Nothing sets it back to VISIBLE, so a holder first bound to a plain address stays hidden when it is later bound to the default one. Each branch has to set visibility explicitly. The test calls bindViewHolder on the row-0 holder with position 1, which stands in for scrolling, and expects VISIBLE. In that setup position 0 is the plain address and position 1 is the default.

In EditAddressActivity, deleteaddress splits id. That id is assigned only inside the addrDetail callback, so deleting before the detail arrives, or after it fails, calls split on null. The screen already holds receiverId from the intent, which is the same value, so falling back to it when id is null is correct and needs no extra request. I considered disabling the delete button until the detail loads. That would leave a form for a vanished address with no way out, and a delete that closes it is the better outcome. The addrDetail comment currently warns about both saving and deleting with null values, so it should mention saving only. Saving before the detail loads is still a problem, but it is outside this task.

For the test, the existing AddressActivity2 case gains an assertion that the stored receiverId equals the first row's id. Its wait after the first form also requires the item count to be 1 before reading the row, because with the list now cleared at once, Screens.row could otherwise run against an empty list.

The new case uses AddressActivity with two saved addresses. It checks that no stale row exists after the form returns, then checks the rebind behaviour. Finally it deletes the second address on the server and opens the form for that id. It waits for the "地址不存在" toast, then deletes, confirms, and waits for the form to finish. That covers the failed-detail path without depending on any timing.